The widget-builder chains use several interchangeable spellings for the same step. Alignment is written as both `alignTo` and `align`, and a chain ends with `build`, `get` or `done`. This makes layout code inconsistent and harder to read. Every widget-construction call site should use one spelling: `align` for alignment and `done` to finish the chain.

In RaceResultPanel the hidden 700x200 anchor cell, `panelCell`, ends its chain with `build()`. `statsPanel` aligns to it through `alignTo(panelCell, Align.TOP_RIGHT, -25, -20)`, while the neighbouring `gauge` already uses `align`. The other call sites mix the same spellings, so within one group some widgets end in `build()` or `get()` and others in `done()`. I'm settling on `align` and `done` because many of the lines already use those names. Changing arguments, offsets or call order would risk moving the layout, so I keep the arguments identical and touch only the method names. The build-order comments that chain labels off `trackLabel` stay valid.

This has to be done project-wide, not only in this class, which is why SettingToggle, the career classes, the stats rows and BikeSelectPopup change with it. I still need to sweep the remaining chains in this file. Whether the old names stay on the builder as aliases or go away needs a look at the builder itself. If they go, anything missed will fail to compile, which is a useful check. A screenshot or layout-position test should confirm that `panelCell`-anchored widgets land at the same coordinates as before.